The location detail screen can crash in three ways. If the Baidu LocationClient fails to construct, the exception is caught and logged, but the code then keeps configuring and starting the null client. If the user picks the AMap route option before any location fix has arrived, the start coordinates are null. And a reverse-geocode callback with no result or no address clears the start name. The screen should stay usable in each case: show the destination, ignore route requests it cannot serve, and keep the last known start name.

In onCreate, `new LocationClient(getApplicationContext())` sits inside a try/catch, but everything after it runs outside the try. That includes registering the listener, building the LocationClientOption (high accuracy, GPS on, gcj02, 10000 ms scan span), setLocOption, `mBaiduMap.setMyLocationEnabled(true)` and `mLocClient.start()`. If the constructor throws, mLocClient stays null and the next call throws an NPE, so the catch does nothing useful. I will move the whole setup block into the try. That way a failure only skips location tracking, and `locTv`/`descTv` still get their text. The comment about enabling location display before start stays with the code it describes. A null check on mLocClient after the try would also work, but any setup call could throw too, so wrapping the block is simpler. Lifecycle code such as onDestroy probably calls stop on mLocClient and still needs a look for null handling.

In the AMap route branch, `mLocationLatLng.latitude` is read without a guard. That field is filled only when a fix arrives, so a quick tap crashes. I will return early when it is null, after the "not installed" check. The branch exits silently. A toast would be friendlier, but I don't want to add a new string resource here. Other map branches in the same handler probably read the same field and should be checked.

onGetReverseGeoCodeResult assigns `result.getAddress()` without checks. A null result throws, and a null address overwrites a good startName. I will assign only when both are non-null, and update the comment so it says the last non-null value wins.

Tests should cover three cases. A throwing LocationClient constructor still shows the address and description. A route tap before any fix does not crash. A null geocode result or a null address leaves startName unchanged.